Apps that use the uploader have no way to follow an upload as it happens. A state change only moves the progress notification, so a host app cannot show its own progress or learn how an upload ended: the new photo's id, a duplicate found on the server, or a server rejection. Apps in another process also cannot hand a photo to the uploader. Each state change should reach the app as a local broadcast under the action "geo.uploader.upload_progress_broadcast_action". A client of the remote service should be able to upload a photo by sending a message.

Today `onUploadStateChanged` in the queue only passes the new state to `notificationController.updateProgress`, and that call only acts on IN_PROGRESS states. Nothing outside the notification sees a state. The ending states never leave the library: uploaded, found as a duplicate, or failed with a reason. Separately, `UploadService.onStartCommand` is the only place that reads the serialized `GpuConfig` from an intent. A service that is bound rather than started therefore has no way to build its queue.

For the app-facing side, I want every state to go out as a local broadcast from `onUploadStateChanged`. The action is "geo.uploader.upload_progress_broadcast_action" and the serialized `Gpu$UploadState` goes in the extra "geo.uploader.upload_state_key". A local broadcast keeps the states inside the app and needs no binding, and sending bytes is cheap to parse on the receiving side. The broadcast goes out before the notification check, so ending states are sent as well, not only progress. I also want to fold the notification update into the same method. It maps unrecognised status numbers to UNKNOWN and returns early for anything that is not IN_PROGRESS, so behaviour for non-progress states stays as it is. For progress to mean a fraction, the upload client needs the file's byte size when the uri is a file uri, and otherwise uses -1.

For the remote side, I am pulling the config parsing out of `onStartCommand` into its own `setConfig(intent)`. That way a bind intent can set up the queue the same way a start intent does. The remote service then takes a `NanoGpu$PhotoRequest` from a message bundle and queues the photo under a generated request id. The checks after config parsing stay in `onStartCommand` unchanged: stop when there is no queue, redeliver on a null intent, handle the periodic and reschedule flags, and start the foreground notification.

For tests, I want one that queues four uploads against the fake server and records every broadcast through a receiver. The four are a photo, a different png, a byte copy of the first photo, and a file that decodes as an image but is written as bmp. The bmp file is named with a .png extension. After the bmp upload ends FAILED, I idle the main looper so the broadcasts are delivered. Then I check these things. The server saw four starts. r1 ends with photo "photo-0". r2 ends as UPLOADED_NEW_PHOTO. r3 ends as FOUND_DUPLICATE_PHOTO pointing back at "photo-0". r4 ends with PERMANENT_SERVER_GENERIC_ERROR. The first broadcast is IN_PROGRESS with progress 1.0, because the small file goes up in one step. A helper takes the last state seen for each request id.

A second test binds the remote service with the config extra and wraps `onBind` in a `Messenger`. It sends an upload request whose description is "From another app". It then reads the generated id from the DAO, waits for UPLOADED, and checks the bytes and that the description appears in the start metadata.

I am also renaming the non-image file in the existing precheck test from notes.txt to notes.jpg. That way the rejection as PRECHECK_REJECTED_FILE_IS_NOT_IMAGE has to come from decoding the content and cannot come from the extension alone. That pairs with the bmp-in-.png case, where an image with a misleading name gets past the precheck and only the server refuses it. The decode-based check itself probably needs a look to confirm it does not depend on the name.